The height expand and collapse animations override applyTransformation with a parameter named only "f", which hides that it is the interpolated progress from 0 to 1. Readers have to guess what the comparisons and multiplications mean. Give it a descriptive name so the code is easier to maintain.

ExpandHeightAnimation.applyTransformation takes its progress value as a bare float "f". It compares f against 1.0f to switch the layout height to WRAP_CONTENT at the end, and otherwise sets the height to height times f. CollapseHeightAnimation does the same thing in reverse: it hides the view with GONE when f reaches 1.0f and otherwise shrinks the height by the same product. The value is the interpolated time that the framework passes in. Calling it "f" gives no hint of its meaning or its 0 to 1 range, and that makes the end-of-animation checks harder to read.

I am renaming the parameter to interpolatedTime in both classes so they stay consistent. This is a pure rename. The overridden signature's types, the exact 1.0f comparison, the int casts and the requestLayout calls stay as they are, so behaviour does not change and no new test is needed. Other similar overrides in the project probably deserve a look for the same naming.